The dialog that asks the user to confirm the signed-in Facebook account still sits on the project's own dialog base class. The Facebook share activity has moved to the support-library fragment classes, so this dialog no longer fits with it. The dialog should work as a standard support dialog fragment. It must stay open and non-cancelable, including after a resume, so the user has to choose one of its two buttons. "Change user" must reopen the session, and "Continue" must resume the pending share action.

Today ConfirmUserDialog extends AppDialogFragment and overrides a no-argument onCreateDialog. In its click handler, the positive button closes and clears the active session, opens a new one and sets activity.userChanged. The negative button passes FacebookShare.pendingAction to activity.setResultCallback. Both paths then call setDismissOnResume(false). onResume clears a dismissOnResume field and marks the dialog non-cancelable, but only if it is non-null. The activity now imports the support DialogFragment, FragmentManager and FragmentTransaction, and no longer imports AppDialogFragment or ResultCallback. That leaves this dialog as the odd one out.

I'll extend android.support.v4.app.DialogFragment directly rather than keep the custom base alive for this one class. The key detail is overriding onCreateDialog(Bundle savedInstanceState). A no-argument method would never be called by the framework, and the dialog would come up empty. The resume-dismiss flag becomes setCancelable(false), which the fragment applies to the dialog it creates, so the null check goes away. I'm keeping the call in onResume so the dialog stays locked after a restore. On the activity side, the positive path should set activity.finished and the negative path should call activity.startPendingAction with the pending action. I still need to confirm that FacebookShare exposes that field and method with those types. The shared static user must still be set before the dialog is built, or building it throws. A Robolectric test should show the dialog through the support fragment manager and check that it is not cancelable after a resume. It should also check that the positive button clears and reopens the session, and that the negative button hands the pending action back.